The news list screen loads, pages and refreshes articles over HTTP through calls with unclear one-letter names: a type called j, a method called b for adding a field, and a chain g.d().a for sending. Nobody can tell from reading whether a request is a POST, or what b adds. The same pattern appears on other screens: comments, favorites, search, read reports and likes. Requests should be written against the HTTP library's ordinary, documented API and say plainly that each one is a POST with the JSON sent as a body field. The URLs, fields and callbacks must stay the same.

Today `loadNews` builds a request object of type `org.xutils.http.j`. For a channel tab it points at the list endpoint. Otherwise it points at the search endpoint. It fills a JSONObject with the channel name or keyword, a limit of 14 and the current page, then hands the string to `params.b("json", ...)`. The request is sent with `org.xutils.g.d().a(params, new LoadNewsCallback(this, id))`. `refreshNews` does the same with only `channel_name` against the refresh endpoint and `RefreshNewsCallback`. The names are unclear. I cannot tell from the call site which HTTP method `a` uses or what kind of parameter `b` sets, and any change to the library would break these calls without warning.

I want to use xUtils' public surface: `RequestParams` for the request, `addBodyParameter("json", ...)` for the field, and `x.http().post(...)` to send it. Those calls state the intent directly. I import `org.xutils.http.RequestParams` and `org.xutils.x` so the fully qualified names go away. I could wrap this in a shared helper, since the same build-JSON-and-send block repeats. But it takes the same few steps at every call site, and one-for-one replacements keep this low-risk. A helper can come later.

Everything else stays as it is: the URLs, the JSON keys, the limit of 14, the try/catch around JSON building, the log lines and the callback objects with their constructor arguments. The `Log.e` that concatenates `params` now prints the `RequestParams` text form, which is harmless. The same substitution is needed in the comment, comment-list, favorites, search, push-detail, read-report and like-comment code, and probably anywhere else the old calls remain. A test should check that each method issues a POST to the expected URL. It should also check that the body carries a `json` field with the right keys, that the channel and search branches each pick their own endpoint, and that the callback receives the same `id`.